The canvas fields that hold the exit dialog and the about screen have misleading names. `hud` actually holds an `ExitDialog`, and `effectLayer` holds an `AboutScreen`. The tests read these fields by string path, for example "hud.mode", so they inherit the same confusion. Anyone reading a test cannot tell what it checks. The fields and the method that builds the about screen should be named after what they hold, and the tests should read clearly.

In BaseGameCanvas, `hud` is typed ExitDialog and `effectLayer` is typed AboutScreen. The builder that creates the AboutScreen is `createEffectLayer`, and LoadingTask calls it. The dialog opened for menu actions 1 and 6 goes through `hud.show(action)`. The about background loaded for action 5 goes through `effectLayer.loadBackground()`. The names `hud` and `effectLayer` describe neither object. I'm renaming them to `exitDialog` and `aboutScreen`, and the builder to `createAboutScreen`. Keeping the old names and adding comments would leave the string paths in the tests unreadable, so a rename is better.

Inside the canvas, every use has to follow: `createScenes`, `forwardKey`, the action switch, and the phase-3 paint order. The comment about the dialog being painted last, so it ends up on top, should name `exitDialog`. The order itself stays unchanged, and so does the fan-out of keys to all five layers. LoadingTask's call to the builder changes with it. The tests look up fields by name through `phone.is`, `phone.num`, `phone.get` and `set`, so they compile fine whatever the fields are called. A stale string would only fail when the test runs. That means every path in ExitDialogTest, MoreGamesTest and MenuTest must be updated by hand. Those paths cover visible, mode, step, background, contentHeight and scrollY. The project probably has other reflective lookups of these names that still need a look.

The tests check the same behaviour under the new names. Mode 1 opens the dialog from the More Games item, and mode 6 opens it from the exit item. Right soft key closes it back to the menu. Two confirmations end the MIDlet. The about screen scrolls with held keys and drops its background on leaving.